HttpObserver runs its completion handling more than once for a single request. It calls onComplete itself after each value, and when onSuccess throws, onError also ends in onComplete. Completion work such as cleanup should run exactly once, whether the request succeeds or fails.

Today onNext calls onSuccess, sends any exception from it to onError, and then always calls onComplete. The old doc comment admits that after a failure onComplete runs twice: once through onError and once from onNext. Even without a failure, onNext fires onComplete after the value, and the source then calls onComplete again when it finishes. onSubscribe is empty and throws the Disposable away, so the observer has no way to stop the upstream.

My fix is to keep the Disposable from onSubscribe and stop calling onComplete from onNext, so completion comes only from the source or through onError. When onSuccess throws, I dispose before calling onError. That way the source's own completion does not follow the onComplete that onError already ran. Disposing is better than adding a "done" flag, because it also stops any further events from the upstream. I also need to rewrite the comment on onNext.

A test should check that onComplete runs once after a success and once after onSuccess throws. It should also check that nothing arrives after the dispose.